The contact data screen shows validation errors but never moves on once the data is accepted, so onboarding stalls there. Since the taxes step no longer leads to the documents step, an accepted contact form should continue to the precontract documents, or return to the review screen when editing.

In ContactDataFragment, the subscription's success value is a list of validation errors. Today it only passes that list to showValidationErrors, which shows nothing for an empty list, and the failure branch only clears loading. Nothing navigates. Before, the taxes screen jumped straight to precontracts. Now it saves first and goes on to the address step, so reaching the documents has to happen after contact data. I want to navigate only when the error list is empty, because a non-empty list means the user must fix fields on this screen.

Edit mode needs its own path. If viewModel.editMode is set, the user came from the review screen, so findNavController().navigateUp() returns them there instead of pushing precontracts again. Otherwise I use navigateWithArgs with action_contactDataFragment_to_precontractsFragment, which probably still has to be added to the navigation graph. Tests should check three cases: an empty list in normal mode opens precontracts, in edit mode it navigates up, and any errors keep the user on the screen.